The file browser fragment no longer builds. The pull-to-refresh list, the file loader, the file-operation, share-link, link and favourite-group controllers, and the bottom-bar listener interface have all been reworked, and the empty-state view now lives in a different package. The fragment still calls the old names and implements listener methods that are gone. The fragment should compile against the current versions of these collaborators. Its behaviour must not change: browsing, paging, refresh, back navigation, selection-mode actions, bookmarking and sharing should all work as they do today.

The fragment is a thin coordinator. Almost everything it does is delegated. Folder contents come from fileLoader. The list widget is refreshListView, which handles pull-to-refresh, the footer and the swipe menu. File actions go through fileOperator, and share links through shareLinkController. The bottom selection bar reports through a BottomBarListener implemented by the inner BottomMenuListener. Each of these has changed its surface, so the fragment fails to compile in many places at once. The same thing is happening in the sibling screens, such as the contacts list and the common and collection fragments, so I should map names consistently with them.

For the list widget the mapping is mechanical. initHeader becomes addSearchHeader. OnSearchListener with onSearch and onSort becomes OnHeaderClickListener with onSearchClick and onSortClick. onRefreshComplete becomes cancelPull, and the load-more trio becomes isFooterShown, showFooter and hideFooter. OnItemChildClickListener becomes ItemClickListener with onItemButtonClick. Closing the opened swipe row now goes through adapterWrapper.collapseLastOpen instead of swipeMenu.close. The EmptyView import moves to the widget package.

The loader needs more care, because the new names do not line up one-to-one with intent:
- reload becomes refresh.
- updateFolderInfo becomes expandFolder.
- load becomes loadFiles.
- loadRoot becomes refreshPath.
- loadMore becomes loadPage.
- resetSort becomes loadSortOrder.
- setLoadCount becomes setType. It is unclear why, but it still takes the page-aligned count, so the paging arithmetic around PAGE_SIZE stays as it is.
- loadFromServer(folder) has no direct counterpart. I call loadPath with the folder's path and pathType instead.

The paging guard is unchanged. It returns early while the footer is shown. It stops when the folder total is below view.getCount() - 2 or below PAGE_SIZE. Otherwise it asks for one page starting at view.getCount() - 2.

On the controllers:
- The share-link controller's isShowing and hide become isMenuShowing and dismissMenus. That keeps the same place in handleBack's overlay order.
- updateLink becomes showShareLinkInfo, and show becomes tryShare.
- fileOperator's addBookmark becomes collect, taking a FileCollectListener, and removeBookmarks becomes cancelCollect2.
- cancelImpower becomes cancelFileShare.
- cancelLinks becomes cancelLink, whose callback is now a FileSelectionListener with onFilesSelected.
- createFile becomes showCreateDialog.
- Both openFolderDetail and openFileDetail map to a single loadFileDetail.
- linkController.rename becomes showRenameDialog, and favoriteGroupController.removeFavorite becomes confirmRemoveFavorite.

For the bottom bar:
- enterSelectionMode and exitSelectionMode become onBottomBarShow and onBottomBarHide. Their bodies still toggle selectMode rather than set it.
- showFavoriteMenu becomes onCollection, and removeFromFavorite becomes onCancelCollection.
- showMoreMenu becomes onMore, which now takes a RadioButton.
- deleteSelected becomes onDelete, and downloadSelected becomes onDownload.
- The old renameSelected slot lands on onShare. Whether that body matches what the bar's share action expects still needs a look against the bar itself.

onMenuDismissed, sortFiles and onMenuClosed no longer exist in their interfaces. I keep them as plain methods and drop @Override rather than delete them, since other code may still call sortFiles.

A successful build is the first check. Beyond that, a test should pin down a few things:
- Pull-to-refresh and a file deletion both trigger refresh followed by expandFolder on the top of the folder stack.
- A scroll to the bottom with a total below PAGE_SIZE hides the footer without requesting a page.
- Back with the share-link menu open dismisses that menu before anything else.
- A sort result (request 1, result 2) reloads the sort order and then the current folder.